The device list fragment's wiring class is written against unclear single-letter names. It imports org.a.a.b_2, implements org.a.a.b.a_2 and org.a.a.b.b, and overrides methods called a, b, d and o. Nobody can tell which lifecycle callback or library call each one is. That makes the class hard to maintain, and it is hard to confirm that the overrides really hook into fragment creation, view creation and view teardown. The class should use the annotation library's real API and the standard fragment lifecycle names. Behaviour should stay the same: injection order, threading and view binding.

Right now DeviceListFragmentImpl extends DeviceListFragment and implements org.a.a.b.a_2 and org.a.a.b.b. It holds an org.a.a.b.c as its view injector. It posts to the UI thread through b_2.a and runs loadDevices inside an org.a.a.a_2.a_3 task whose body is a method called a(). There are three overloads named a: one takes an inflater, one takes a view and a bundle, and one takes the finder. There is also d(Bundle), a no-argument d() that supplies the context to the services, o(), and a generic b(int) that looks up views in rootView. Only the argument lists tell these apart, and I can't tell from the names what any of them is.

I read each one by what it does. The a that inflates R.layout.fragment_routines when the superclass returns null is the create-view callback. The a taking a view and a bundle, which then notifies the injector, is the view-created callback. The a taking the finder, which assigns deviceList, refreshLayout and emptyView and then calls setupView, is the view-changed listener. d(Bundle), which calls injectDependencies before super, is onCreate. The argument-free d() is the hosting activity. o(), which nulls rootView and the view fields, is onDestroyView. b(int) is internalFindViewById. In the builder, fragment_.b(a) is setArguments with the builder's args.

I'm writing these directly against the library's own types: UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose body is execute(), HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier, and FragmentBuilder for the builder. I could keep the odd names and add comments, or put a local aliasing layer in front of them. I'm doing neither. Either way the overrides would keep an unclear link to the framework, and the casts such as (org.a.a.b.b) this would still be there. With the real interfaces those casts go away.

Ordering has to survive the rename exactly. In onCreate, the notifier is swapped in with replaceNotifier before injectDependencies. injectDependencies registers this as a listener and builds userSession, deviceSession and deviceService from getActivity(), all before super.onCreate. Afterwards the previous notifier is restored. View injection still waits until onViewCreated, because internalFindViewById reads from rootView, and that lookup still returns null once onDestroyView has cleared rootView. Two things to watch with the overloads. The two remaining names, b(int) and d(), must each map to their own target, not be confused with the a overloads. The floating add button's null check stays, so a layout without that id is still tolerated. The comments that refer to super.d and o() need the real names as well.

The sibling wrappers need the same treatment. That covers CloudFilesFragment, CheckResultFragmentWrapper and DoneFragmentWrapper, along with the latter two's Javadoc that describes b_2.a and org.a.a.a_2 tasks. The other wrappers still need a look for any leftover org.a.a references, because every one of them must compile against the same library package.

A test should build the fragment through newBuilder() and check two things: that it is a DeviceListFragmentImpl, and that the arguments it was given come back. It should drive the lifecycle. After onCreate the services should be non-null. After onViewCreated the list, refresh layout and empty view should be bound and setupView should have run. After onDestroyView, rootView and the view fields should be null and internalFindViewById should return null. It should also check the threading: loadDevices should run the superclass body through the background executor, and onDevicesLoaded and refreshDevices should run through the UI thread executor.